The welcome screen's auto-login request and the other screens' network calls pass bare 1s to NetUtils.requestNet for request method, data format and, in some places, the result code. The welcome screen should report its login result the way its handler expects, and every call should read clearly and stay consistent.

Every screen calls requestNet with positional integers. Bare 1s stand for the request method and the data format, and nothing at the call site says what they mean. WelcomeUI is worse: it also passes 1 as the result code that comes back to its handler. LoginUI, ForgotPassUI and the others except ResetPassUI already pass named codes such as post_ok there. So WelcomeUI's auto-login probably only lands in the right handler branch if post_ok happens to equal 1. Passing post_ok ties the reply to the case the handler actually checks.

For the other two arguments I'll use named constants, NetUtils.POST_REQUEST and Constants.JSON_DATA, rather than adding comments. NetUtils owns the request method and Constants the data kind, and those names should map to the same values the 1s meant, so behaviour stays the same. Each caller needs the Constants import. I still need to check that WelcomeUI's handler branches on post_ok. A test should confirm that a successful welcome-screen login reaches that branch.